Every Robolectric screen test starts its own stub service server and points the app at it. Each does this slightly differently: some clear the services property afterwards and some don't, and some use the constant while others use a hard-coded string. The result is duplicated boilerplate and property state that can leak between tests. The aim is one consistent, shared way for these tests to get a running stub backend that is always cleaned up.

Right now LicenseBlockScreenTest builds a StubServer on port 0 as a field initializer, sets ServiceUrls.PROPERTY to its baseUrl, and tears it down in an @After that clears the property and closes the server. The sibling tests copy this by hand. LoginScreenTest and FriendsScreensTest set "lovercast.services" directly and only close the server, so they never clear the property. The setup also runs at construction time, outside any rule, so where it sits relative to the compose rule is never stated. I'm moving this into a shared StubAppRule in the stubs package, which probably owns starting the server, setting the property and clearing both afterwards. Each test then declares it with order = 0 and createComposeRule with order = 1. That way the backend is up before the compose rule starts and is only torn down after it. The After and StubServer imports go away here and in the other tests, and the ServiceUrls import goes away here and in AppUpdateDialogsTest.

One thing to watch: LoginScreenTest and FriendsScreensTest build SessionStore and repositories in field initializers, and those run before any rule. I need to confirm that nothing there reads the services URL at construction, probably SupabaseAuthService or FriendsRemote. The existing test should still pass unchanged: the licence stays blocked and a redeemed code reports the refusal.